Turning a caught error into user-facing text means passing the throwable into a standalone helper along with the context. This reads awkwardly at call sites like the document application list screen. The conversion should read as an operation on the throwable itself, used the same way everywhere, with unchanged messages shown to users.

The list fragment shows error text in two places. One is when the paging refresh state is LoadState.Error. The other is when viewModel.errorEvent delivers a throwable through EventObserver. Both currently call getMessageUI(throwable, requireContext()) as a free function, with the throwable as the first argument. I want this to be a Kotlin extension on Throwable, so the calls become error.getMessageUI(requireContext()). An extension keeps the mapping logic in one place. It also makes the call site read naturally and lets IDE completion find it from any throwable. A member on a wrapper type would force wrapping at every use. The mapping itself stays the same, so the text in binding.errorMessage should not change.

Since the helper's signature changes, its definition probably needs rewriting as an extension. Every other caller in the project still needs a look and the same rewrite, or the build breaks. The existing handling of errorLayout visibility and the EventObserver single-consumption stays as is. A test should confirm that a given throwable maps to the same message text as before.